The club history landing view model builds its list of tabs with a project-local list helper. We want it to use the standard Kotlin collections list builder instead, so the view model stops depending on that in-house utility. Tab order and the initial tab must not change.

Right now ClubHistoryLandingViewModel builds the tab list with ListFactory.of(HistoryTab.SCORES, HistoryTab.DISCOUNTS) from the collections package. It wraps that list with HistoryTab.SCORES as the initial tab in a TabsState and exposes it through a MutableStateFlow. The only goal is to drop the reliance on ListFactory. The Kotlin standard library already offers CollectionsKt.listOf, which takes varargs and returns a read-only List, and Java code can call it directly. Using it means I swap the import and the single call. The comment and the order, scores first then discounts, stay as they are.

One difference to check is whether ListFactory.of returned a mutable or otherwise special list. If anything downstream, such as TabsState, probably expects a mutable list, that would matter. listOf with several arguments returns a fixed-size list. Other files probably move off ListFactory as well, and the helper may go away afterward, so those call sites still need a look. A test should pin down that tabsState begins with tabs equal to SCORES followed by DISCOUNTS and with SCORES selected.